When several apps go over their data limits in the same period, only the first one gets a warning. Every later app is silently skipped, because the "already notified" state is shared across all apps. Each app over its limit should get exactly one warning. It should not be repeated on later checks.

Nearby code also lacks test coverage: reading usage rows within a plan's window and updating them, the daily alarm firing at the chosen time, and renewal dates for a period that spans a daylight-saving switch. These paths feed what users see and when they are alerted, so they need tests.

The app-limit check in AalarmReceiver's onPostExecute fires when mUsage reaches the app's getDataLimit() and either appLimitReachedWifiFirst or appLimitReachedCellularFirst is still false. After posting the warning with id NOTIFICATION_APP_LIMIT + mPosition, it sets both flags to true. Those keys are plain strings with no app in them, so the first app over its limit consumes the state for every app. The next app's check then sees both flags true and never notifies. AddAppDetailActivity resets the same two global keys when a limit is edited, so editing one app re-arms the warning for all of them.

The fix I want keeps the existing key names and appends the package name, so each app has its own pair of "first" flags. Both the receiver and AddAppDetailActivity have to build the key the same way. Clearing the flags on a position-indexed basis would be fragile, because mPosition is only an index into mAppInfoList and can shift. The package name is stable. I keep the current semantics otherwise: both flags are set together, and the condition still passes when mUsage stays 0 and the limit is 0 or below. That last quirk is left alone on purpose.

While in this area I also fix a few smaller things. KEY_LAST_TOTAL_USAGE and KEY_LAST_WIFI_USAGE currently use the same strings as the "today" keys, so writing one clobbers the other. They need distinct values. getGlobalBooleanPref opens a preferences file named after prefKey instead of PREFS_SETTINGS, so it can never read back what setGlobalBooleanPref wrote. The notification builder calls setDefaults twice, so only DEFAULT_SOUND survives; lights and sound should be combined in one mask. The empty catch in onReceive should at least log. The two preference fixes get a test in their own test class.

The main test in UsageTest enables appLimitReachedCellular and saves a 100 MB plan from day(-2) to day(5). It then adds Browser and Mail, each with a 10 MB limit and 20 MB used today. Running the AsyncTask executor inline through ShadowPausedAsyncTask.overrideExecutor lets the check complete within tick. The first tick must produce two notifications. After cancelling everything, a second tick must produce none, which pins "once per app" rather than "once overall" or "every time".

I also want coverage for paths that nothing currently tests. For usage rows, I save entries at day(-3), day(-1), day(0) and day(1) against that plan. getDataUsageArray(plan) should return three, since day(-3) falls before the plan start. getTotalUsageCellular and getTotalUsageWifi up to day(0) should give 6 MB and 3 MB. Updating the second row's cellular figure to 5 MB through updateDataUsage should move the cellular total to 7 MB. For the alarm, I pick an hour ten away from now so the target is never the current hour, and call setAlaram with minute 15. I then find the scheduled alarm whose request code is ALARM_ID and check that it lands at that hour and minute, strictly in the future.

The last case is getNextDate across the March 2023 switch in America/New_York. A renewal period computed from millisecond differences loses an hour there and could probably round to the wrong day. I assert that 2023-03-01 to 2023-03-31 renews to 2023-04-01 with the boolean true and to 2023-05-01 with false. The test restores the default TimeZone in a finally block so other tests are not affected.